The horizontal list in this CursorUtil composable is built through a low-level LazyLists helper. That helper takes a long positional argument list with unexplained trailing numbers. Render it with the standard Compose LazyRow instead, so the list state, spacing and item content are passed by name. The row should look and behave the same.

Right now, after closing the replace group, the code calls LazyLists.HorizontalList with a run of nulls and false flags. Mixed in are listState, spacing and the listContent lambda, plus impl and the trailing 0 and 493. It is unclear which nulls map to which parameters, and the two integers look like default and changed masks for the composer. That makes the call hard to read and easy to get wrong. I will replace it with LazyRow, passing state = listState, horizontalArrangement = spacing and listContent cast to LazyListScope.() -> Unit. The other call sites are moving the same way, wrapping the call in the composer's call block, so I follow that pattern instead of keeping the helper with named arguments.

I need to import LazyRow and LazyListScope. The unchecked cast from Function1 has to hold at runtime. I keep the surrounding endReplaceGroup and endNode as they are. A test should check that the row shows its items with the given spacing and keeps the scroll position through listState.